Validation on EO objects does not work. Calling getError, putError, addGlobalError or getGlobalErrors throws NotImplementedException, so validators cannot record a problem against an attribute or against the object as a whole, and callers cannot read errors back. EOs should hold per-attribute and global error messages and return them on request.

Right now the four error methods on EO each throw NotImplementedException. The class keeps its data in fields such as typeName and meta, but nothing holds validation messages. Any code that tries to report or display errors fails as soon as it touches these methods. I am adding two final fields next to meta. One is a HashMap from attribute API name to message text, so getError and putError map straight onto get and put. The other is an ArrayList of global messages, so addGlobalError appends and getGlobalErrors returns that list. putError returns this, which keeps the chaining its existing EO return type suggests.

There are some edge cases. getError returns null for an attribute that has no error. A second putError on the same name replaces the earlier message. getGlobalErrors hands back the live list rather than a copy, which matches the List return type. I still need to check how clone and serialization treat these fields: since they are final, a shallow clone probably shares them with the original. Tests should pin down put/get round-trips, null for a missing attribute, chaining, and the order of global errors.